When a child drags a sound tile far enough to fuse it and lets go, the tile jumps back to its resting spot for a moment before sliding over, instead of sliding on from where the finger let go. The release should hand off smoothly: a fuse, a snap-back after a near miss, or a cancelled drag should all start animating from the tile's position at release. A visible jump breaks the feel of pushing the sounds together.

In performFuse the launched coroutine reads dragOffsetState.value when it calls animOffset.snapTo for the drag case. Right after the launch, the function sets dragOffsetState.value to Offset.Zero, and the comment there claims the drag path has already read the value. It has not: coroutineScope.launch only schedules the body, so by the time it runs the state is probably already zero. The slide then starts from Offset.Zero, which matches the jump. The snap-back and onDragCancel branches in DragToBlendPrimitive have the same shape, with dragOffset.value read inside the launch. Whatever resets dragOffset around a release can race them the same way, though that still needs a look.

The simplest fix is to read the offset into a local handoff before each launch and use it inside. I would rather not move the reset of dragOffsetState to the end of the coroutine. The reset happens as soon as the fuse is launched, not after it finishes, and I don't want to change that. In performFuse I take handoff in every case, but it is only used when fromDrag is true and distanceToTravel > 0. The other branch still snaps to Offset.Zero, so the tap path is unchanged. The comment before the reset gets reworded so it describes the capture accurately. A test should drag a tile most of the gap toward its neighbour and note its position while held. Then it releases past the threshold, advances one frame, and asserts the tile has not moved left of that held position.